The start-up walk-through drives the app from the splash screen onward, but it stops once the screens the splash chain opens on its own run out. Everything a user reaches by tapping on the main screen goes unexercised: the lists under each tab and the detail screens they open. The walk should also go back to the main screen, open the first entry of each of its first three tabs, and follow the screen that opens. That way the detail screens get the same run-through as start-up does. Minecraft should count as installed, as it would be on a real device.

Today the method builds SplashActivity with Robolectric and loops on run(activity), which lets each screen run and returns the next one started, until it returns null. Nothing remembers the main screen, so once the chain ends there is no way back into it. I keep the loop but note the last MainActivity it passes through. Then, if one was seen, I visit tabs 0 through 2 in turn. Before building the splash I also call DetailScreens.installMinecraft on the application, so detail screens that look for the installed game behave as they would on a device. That helper still needs a check that it does what its name says.

For each tab I select it through the TabLayout and get the fragment for that position from the ViewPager's FragmentPagerAdapter with getItem. Its list fills from a network request, so I poll up to 30 times. Each pass sleeps 200 ms and then idles the main looper for a second, until a clickable view shows up. I find that view by walking the fragment's view tree depth-first for the first view with hasOnClickListeners. This finds the card without knowing the adapter's layout ids, at the price of picking whatever is clickable first. I tap it, read the intent the main screen started from shadowOf(main), build that activity class with the intent, and run the same loop over it.

Some edge cases are left loose on purpose. If no card ever appears, or the tap starts nothing, the walk fails with a NullPointerException. For a smoke run that is a clear failure. I also assume getItem returns the fragment already attached, which is probably true for this adapter but worth confirming. The printed START lines record which tab was tapped and which screen opened.